The holder of screen states and request results in the config package is named `AppConfig`, which reads like application-wide settings. It actually holds what a screen shows and how a request ended. It should be renamed to say that, so the ticket details view contract and its callers read honestly and newcomers are not misled.

The class in package config is a private-constructor holder. Its own doc says it describes a screen's state as its view is told it. It nests `State` (LOADING, EMPTY, LOADED, FAILED) and `Result`, which carries a message and a retryable flag. `TicketDetailsView` takes `AppConfig.State` in every show method, and `showResult` also takes an `AppConfig.Result`. The name is the only problem, because none of this is configuration. I will rename the class to `ScreenState` and leave the nested names alone, so call sites change only their prefix. Adding a type alias or keeping a deprecated `AppConfig` would drag the misleading name along, so a clean rename is better.

Along with the interface, `TicketDetailsScreen` has to change its calls and `TicketDetailsActivity` its overrides and imports. Other users of `AppConfig` elsewhere in the project still need a search. Behaviour stays the same, so the tests only need to compile and show the same progress, empty, details and retryable-error paths.